The version checks in PermissionKit and in several other classes of the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 21, 24, 26, 17 and 20. A reader has to remember which Android release each number stands for. This makes the guards hard to review and easy to get wrong when someone edits them. The checks should name the Android release they target, so each gate reads as the API level it means. The API levels themselves and the app's behaviour on every device must stay exactly the same.

PermissionKit guards many calls with checks of the form Build.VERSION.SDK_INT >= 23. These sit around Settings.canDrawOverlays, requestPermissions, the rationale lookup in onPermissionResult, checkSelfPermission for RECORD_AUDIO, and the ACTION_MANAGE_OVERLAY_PERMISSION intent in both startOverLayoutActivity overloads. The xmBackgroundLaunchAllowed method has one check against 19 before it reaches AppOpsManager. The doc comments already talk about "API 23", but the code never says which release that is. That gap is what makes the guards hard to read.

The fix is to replace each literal with its named constant in Build.VERSION_CODES. M is 23, KITKAT is 19, LOLLIPOP is 21, N is 24, O is 26, JELLY_BEAN_MR1 is 17 and KITKAT_WATCH is 20. These constants are compile-time ints, so javac inlines them and the comparison each guard makes is unchanged. That is the key point to get right. Every ">=" stays ">=", every "<" stays "<", and every number maps to the constant with exactly that value. Using M for a 23 check is correct. Accidentally writing N would quietly move the overlay gate up to 24. The ToastUtil and ToastUtils ranges are the trickiest case. Their ">= 24 && < 26" has to become N and O so the span still covers only API 24 and 25, which is what the existing comment and the "7.1 No.25 7.0 No.24" note describe.

I could add a small helper such as an isAtLeastM() method. However, that adds an API surface that other classes would need to adopt, and it hides the release name behind another call. Inline VERSION_CODES constants are what the Android lint and SDK examples use. They also leave every guard where it is, so the review stays a straight one-for-one swap. I also will not touch the method bodies or the doc comments. The comments saying "Below API 23" and "only from API 19" stay accurate after the swap.

Style inside the file should follow what is already there. Most checks use the imported Build class. One check, in the method that calls PermissionUtils.requestPermissionInternal, is written fully qualified as android.os.Build.VERSION.SDK_INT. For that one I will keep the qualified form and write android.os.Build.VERSION_CODES.M, so the file's imports don't need to change. The same applies in other classes. BaseVoiceActivity and CrashUtils qualify android.os.Build, and their constants should be qualified the same way. In VoiceLiveRoomFragment the trailing "// api level 20" comment becomes redundant once KITKAT_WATCH is written, so I drop it.

The same sweep covers the other classes that use bare levels: CustomMessage's StandardCharsets branch, WebUtils' setMixedContentMode, VoiceService's NotificationChannel, BaseVoiceActivity's getRealSize, CrashUtils' BASE_OS and SECURITY_PATCH block, and VoiceLiveRoomFragment's requestApplyInsets. There are probably more literal checks elsewhere in the project, so I should search for SDK_INT compared against digits and convert each one with the same care. Each file needs Build in scope for the constants, but that holds wherever Build.VERSION.SDK_INT already compiles.

There is no behaviour to test beyond equivalence. A useful check is that the project still compiles and that lint's version checks see the same guarded ranges. If there are unit tests that exercise these branches with a stubbed SDK_INT, they should still produce the same results. The cases to pin down are the boundary values: SDK_INT of 22 and 23 for hasOverlayPermission, and 23, 24, 25 and 26 for the toast hook flags. These show that no boundary moved.